The code is hard to read because of raw magic numbers and needless casts. Volley requests pass a bare 0 for the HTTP method, and view lookups cast the results of findViewById even though modern SDKs infer the type. Replace these with the framework's named constants and plain typed lookups, across the activities. Behaviour must stay exactly the same. The aim is to make intent obvious and maintenance easier.

In NewsActivity the details request is built as a JsonObjectRequest with a literal 0 as its method argument. A reader has to know that Volley's 0 means GET. The webview, the back ImageView and the progress LinearLayout in onPageFinished are all fetched with explicit casts. Since findViewById is generic in the AppCompat/SDK versions in use, those casts add noise and nothing else. Volley's Request.Method.GET is 0, so swapping in the named constant does not change the request sent. Dropping the casts still leaves the same statically typed assignments.

I'll import com.android.volley.Request and use Request.Method.GET rather than defining a local constant. That keeps the meaning tied to the library itself. The same cleanup applies elsewhere: PlayerProfileActivity and SplashActivity also pass 0 to Volley requests, and SplashActivity uses the raw numbers for Window.FEATURE_NO_TITLE, KEYCODE_BACK and a transparent color. Other files probably have similar spots and need a look. No new logic is being added. A test only needs to confirm that the news page still loads and that the back button and progress bar behave as before.